The contact-permission request in FollowUserAllActivity no longer builds against the newer AndPermission library the project is moving to. The old entry points and raw callback types are gone or changed. The request should keep behaving as before: ask for the permissions, load contacts on grant, and send the user to app settings when permissions are always denied.

Today requestPermission chains AndPermission.with(this).permission(permissions) and registers raw Rationale and Action callbacks. The denied path calls AndPermission.permissionSetting(...).execute() after setting isStartSetting so onResume can react when the user returns. In the newer AndPermission API, runtime permissions go through a runtime() step. Rationale and Action are generic over the data they receive, and the settings screen opens through with(...).runtime().setting().start(requestCode). So the current calls no longer line up with the library.

I keep the flow identical. I insert runtime() before permission(permissions), parameterise the three callbacks as List<String> to match their existing onAction/showRationale signatures, and replace the settings call with with(FollowUserAllActivity.this).runtime().setting().start(0). isStartSetting must still be set before settings opens, and the ordering comment stays true. Request code 0 is arbitrary here, since the return is detected in onResume rather than onActivityResult, which still needs a look. The dependency bump and any other AndPermission callers probably need the same treatment. I'd test that grant triggers startLoadContactList and that always-denied sets isStartSetting before settings launches.